Tests in ServerJobsTest interfere with each other. A Samsung account token request that is still pending when one test ends can answer a request made by the next test, which makes results depend on test order. Each test needs to start from a clean account-token state.

Today tearDown in ServerJobsTest clears the health.server.url property, closes the mock server and resets WorkManager. It does nothing to the Samsung account token machinery. SamsungAccountUserTokenManager probably keeps a process-wide singleton in sInstance. If a token request is still waiting on it when a test finishes, the next test reuses that same manager, and the stale callback can fulfil the new test's request. SamsungAccountOdcConnection also seems to keep a static connection count, which probably carries over between tests as well.

Resetting both in tearDown puts the fix in the one place every test already passes through, so no test has to reset them itself. Dropping sInstance to null leaves the old pending request on an orphaned manager. I still need to check two things: that sInstance is reachable from the test package, and that resetConnectionCount exists. A useful test runs two token-requesting tests back to back and checks that the second one gets its own answer.